The test helpers that start external servers (dovecot, radicale) each carry their own copy of the same plumbing. Each has its own loop that polls a local port until the process accepts connections, and its own recursive delete of a working folder. The copies have started to drift. I want one shared version of each behaviour so the server launchers stay short and act alike.

Right now the dovecot startup in TestServers wipes DIR by walking it with Files.walk, sorting the paths in reverse order and deleting each one. It then polls IMAP_PORT up to 100 times while the process is alive. Each failed try is a 200 ms connect followed by a 100 ms sleep. RadicaleServer repeats both pieces almost word for word. Its shutdown hook opens the walk stream before p.waitFor(), so the listing is taken while the server may still be writing. Its polling uses Thread.sleep, which forces an InterruptedException catch around the whole startup. I will lift both into package-level static helpers on TestServers. listens(Process, int) returns true on the first successful connect, or false once the tries run out or the process dies. delete(File) does the reverse-order walk.

Radicale then calls TestServers.delete(folder) after waitFor, which moves the directory walk after the process has exited. It sets its system property only when listens succeeds. Because listens uses the existing sleep helper, the probable wrapper that swallows interruption, radicale's outer catch narrows to IOException. Its shutdown hook still calls p.waitFor(), so it keeps catching InterruptedException. Radicale's Socket and InetSocketAddress imports go away. listens connects to HOST rather than a literal address, so HOST should probably be checked to resolve to the same loopback address radicale used. The tests should confirm that both servers still start and that their folders are gone after shutdown.